The login flow in the auth repository has to cast the request result to the shared mobile AccessToken type before it can read the access token. This cast is fragile and ties this file to that shared type. The token should be read straight from a correctly typed login result.

Right now, when the login request comes back with AsyncStatus.OK, the code saves the client credentials through SL.settingsRepository(). It then casts result.result to AccessToken? from it.quareza.pod.shared.mobile and reads access_token. It needs the cast because the result is probably not typed as an access token. An unchecked cast like that hides mismatches until runtime and couples this repository to the shared type. The better fix is at the source. I make the AuthService login call, together with whatever wraps it in AsyncNetworkResource/RequestResult, declare a result type that already exposes access_token. Then result.result?.access_token can be read directly and the import goes away.

The null handling should not change. A null result or a null token skips saveAccessToken, and the credentials are still saved first. The service signature and any other callers that cast the same value still need a look. A test should cover both paths: an OK result with a token saves it, and an OK result with a null body saves only the credentials.